Code reads the app's key-value storage and the signed-in user in several different ways. Some places call a getter function, some use a property, and some call the current-user accessor as a function. This adapter still uses the old accessors. I want it to use the same storage and current-user access as the rest of the project, so everything compiles against one form. Bookmark saving and loading must keep working exactly as they do now.

This adapter reaches storage through `AppServices.storage` twice. The first time is in `init`, where it loads "BookmarkedUsers" as an `Array<Long>` with an empty default. The second is in the bookmark click handler, where it persists `bookmarkedIds` after the repository insert. The same handler gets the signed-in user with `BaseActivity.getCurrentUser()`. Some other fragments and workers use `AppServices.getStorage()` or `BaseActivity.currentUser()` for the same things. The project is settling on one storage property and a plain `currentUser` property on `BaseActivity`, so every caller has to move over. I am switching to the unified names rather than keeping aliases, because aliases would keep the inconsistency alive. I still need to confirm that `AppServices` and `BaseActivity` expose these members in the form the callers expect.

Behaviour should not change. The key stays "BookmarkedUsers", the empty-array default stays, and the id is still added and saved only after the insert returns. A null current user still leaves the owner id null through the safe call. Every other caller of the old accessors has to be updated too, or the build breaks. A test should pin down two things: a bookmark stored through one adapter instance is seen by a new instance built afterwards, and a missing key still yields an empty, mutable set.